The bottom "on" button in the telescope playing screen should use its own click handling, in step with the renamed capture events ("TAKE_PIC" and "RECORDING") posted from the transparent USB screen. The other buttons that share the current listener must keep working as they do now.

Right now `binding.ivBottomOn` gets a `MultiClickListener(this, 23)`. Going by the comment above it, the bottom button, the improve text and the three light buttons all hand off to separate listener classes, each built with this activity and its own numeric code. The transparent USB activity will post `CommonEvent("TAKE_PIC")` or `CommonEvent("RECORDING")` on `ACTIVITY_FINISH` in place of the old photo and movie names. The bottom button's handling needs to move with that. I can't tell from here exactly which parts of `MultiClickListener` the other buttons depend on.

Changing `MultiClickListener` in place would also change the improve text and light buttons, and I want to avoid that. So I'm giving only the bottom button a separate listener class, `MultiClickListener2`. It keeps the same constructor shape (activity plus code) and keeps code 23, so only that one listener changes.

I still need to check that every receiver of `ACTIVITY_FINISH` matches on the new event names. The record button will always post `RECORDING`, even while a recording is running, so the receiver has to handle repeated taps itself.

A test should confirm three things:
- tapping the bottom button triggers the intended action;
- the other listener-backed buttons behave as before;
- repeated record taps are handled correctly.